On the personal detail page, tapping "follow" (加关注) sends users who are already logged in to the login screen, while logged-out users skip the login prompt. The intended behaviour is the opposite. The avatar also does not use the grey image style that other profile and detail screens are moving to. Pending-request cleanup on destroy should match the rest of the app.

In the follow branch of the click handler, the code opens `ActivityNavigator.openLoginForResult(activity, 31)` when `ToastUtils.isLoggedIn(activity)` is true. The comment beside it says the intent is to open login only when the user is *not* logged in, so the condition is inverted. I will test the opposite state with `ToastUtils.isTokenEmpty(activity)`: an empty token means no session. This is clearer than negating `isLoggedIn`. `bindDetail` loads the avatar with `ImageLoader.loadImage`. Sibling screens such as `DataDownloadDetailFragment`, `CreateGroupSuccessFragment` and `PersonalDetailNewFragment` are switching to `loadGreyImage`, so I use the same call here and keep the `TextUtils.isEmpty` guard.

In `onDestroy`, `userPresenter` and `circleDataLoader` call `cancelAll()`. Other fragments now call `flushPendingUrls()` on their requesters, so I switch both here and keep the null checks for destruction before init. The existing comment says requests are cancelled; I should confirm that `flushPendingUrls` still stops callbacks from reaching views after the fragment is gone. A test should check that a logged-out tap opens login with request code 31, a logged-in tap proceeds to follow, and destroying before initialisation does not crash.